The live-recording list on the course details screen behaves badly in several ways. A user whose course agreement is unsigned (state 1) often sees "课程未购买" or "课程已过期" instead of "课程未签协议", because of the question-bank link status. A failed load-more skips a page on the next attempt. A server error leaves the pull indicator spinning. Returning to the screen reloads data without resetting paging. The header can break when the total duration is empty. All of these should be fixed so that messages are correct and paging stays consistent.

Today the access check when a record is tapped goes through its branches in order. Access is granted when state is "2" or ytkState is "1". After that, "0"/ytkState "0" means not purchased, "4"/ytkState "-1" means expired, and only then does state "1" mean not signed. An unsigned course whose ytkState is "0" or "-1" is therefore reported as not purchased or expired, which is wrong. I want state "1" to be checked right after the grant check. Any unsigned course that is not already granted access then gets the agreement message. The comment above the block should say this too. I'm keeping the grant check first, so a linked question bank still lets state-1 users in.

Paging has a few connected problems. pageIndex starts at 0, yet onLoadMore increments it and the comment admits it is never rolled back on failure. I want it to start at 1. In onRecordsError, when isRefresh is false, I decrement it, so a failed load-more retries the same page next time. The onLoadMore comment needs to match this. I haven't checked what onRefresh sets pageIndex to. Probably it resets it and sets isRefresh true, and I need to confirm that. onResume currently calls loadHeadData and loadRecords directly, which keeps whatever isRefresh and pageIndex were left over from the last load-more. Calling onRefresh instead should give a clean first-page reload. I still need to check that onRefresh also loads the header data, otherwise the header would stop refreshing on resume.

In the success handler, a non-zero errcode shows the toast but never stops the XListView indicators. I'll call finishListRefresh there, the same way the error path already does. One open question is whether a load-more that fails with a server errcode should also roll back pageIndex. With this change only network errors roll it back. I'll note that rather than widen the scope.

For the header, formatSeconds is called on getTotal_timelength() with no guard. An empty or missing value probably makes it throw, or at least show something meaningless. I'll skip setting total_play_time when the string is empty, mirroring the guarded branch used for total_watch_time. Unlike watch time, which falls back to "0秒" in its else branch, play time gets no fallback when empty, so the view just keeps its previous text.

A test should pin down several cases. State "1" with ytkState "0" shows the unsigned-agreement dialog. State "1" with ytkState "1" still enters the live room. State "0" with ytkState "-1" still shows not purchased. A network error during load-more leaves pageIndex unchanged after the cycle. A refresh that gets an error still stops the indicators. Resuming the fragment after several load-mores requests page 1. An empty total_timelength does not crash the header.